The consume-purchase command is written against unclear one- and two-letter names such as `d`, `c_2`, `a()` and `b()` rather than the billing library's own public classes and methods. It is hard to read and review. It also cannot track the billing library as that library is updated. Consuming a purchase should read and build against the library's documented API. Behaviour stays the same: success reports the token, any other result reports an error.

Right now `ConsumePurchaseCommand` implements an interface called `d` and acts as its own consume listener. It builds the consume request with `c_2.b().b(purchaseToken).a()` and passes it, together with itself, to `getBillingClient().a(...)`. In `onConsumeResponse` it receives a `com.android.billingclient.api.d` and reads the response code through `b()`. A non-zero code goes to `handler.consumeError` with that code and `BillingManager.UnityDebugMessage(billingResult)`. Zero goes to `handler.consumeSuccess(purchaseToken)`. None of these names says what it is. I plan to switch to `ConsumeResponseListener`, `ConsumeParams.newBuilder().setPurchaseToken(...).build()`, `consumeAsync` and `BillingResult.getResponseCode()`. These match what the unclear calls do here.

I can't do this file alone. `BillingManager.UnityDebugMessage` is changing to take a `BillingResult`, and `getBillingClient()` is changing to return a `BillingClient`. The other commands are moving to the named API as well, so this command has to follow or the project won't compile. The self-listener design, the zero/non-zero split and the `connect()`-first requirement all stay as they are. Before `connect()` runs, `getBillingClient()` is still null. A test should mock a `BillingResult` and check three things. Code 0 should call `consumeSuccess` with the token. A non-zero code should call `consumeError` with that same code and the debug message. `consumeAsync` should receive params carrying the given token and the command itself as the listener.